In the team photo list, a recycled row keeps what its last photo showed. An untitled photo drawn into a row that held a titled one shows that old title. The row may also behave as if it is being edited. Each row should show only its own photo's title and description, and should not be in an editing state.

In `PhotoListAdapter.getView`, `et_photo_title` and `et_photo_miaoshu` are set only when the bean's value is non-empty. A recycled view therefore keeps the previous photo's text. Each bind also adds a new anonymous `TextWatcher` and never removes the old ones, so watchers pile up on the same `EditText`. Setting the text during bind then probably fires watchers from earlier binds, which may flip `btn_edit` out of its "编辑" label or write into the wrong bean. A flag to skip callbacks during bind would not stop the pile-up. So I keep the current watchers on the `ViewHolder` as `titleWatcher` and `miaoshuWatcher`, detach them before any `setText`, and clear both fields when the value is empty. The description field has the same bug and gets the same fix.

In `ManagerTeamTest`, once the reload shows 8 rows, I call `getView` on the adapter for the newest, untitled position (offset by `getHeaderViewsCount()`). I pass the view of row 7, the titled oldest photo, as the recycled view. The test should assert an empty title and a `btn_edit` text of "编辑". It then goes on to edit the newest row as before.